Opening a "topics/create" link in the main tab screen does not lead to the page for publishing a new discussion. It lands on the topic bar tab instead, like any other uri containing "topics". Links like "topics/create" should open the publish screen. Topic-bar links and topic-detail links such as "topic/3" must keep going where they go now.

forwardPage routes by substring, and the first match wins. The check for "ba" or "topics" comes early, so any uri with "topics" goes to the topic bar tab. The later checks for "topic" and "topics" cannot catch it. Even if it slipped past, the bare "topic" check would grab "topics/create" before the "topics" check after it. The "topics" branch further down is probably where create is meant to open PublishDiscussActivity, but nothing can reach it today; I still need to confirm it does that. To fix this, the topic-bar condition skips the case where idVal is "create". Because && binds tighter than ||, "ba" uris are not affected. I also tighten the detail check from "topic" to "topic/", so "topics/..." falls through to the "topics" branch. I could reorder the branches instead, but that would shift other first-match results.

Edge cases: "topic/3" still contains "topic/" and a numeric idVal, so it still goes to topic details. "topics/create" contains neither "ba" nor "me", so it gets past the earlier checks. The doc comment has to state the new order and the create exception. The route test should check that "topics/create" starts PublishDiscussActivity, next to the existing "topic/3" and "user/5" cases.